The file-chooser result handling in BaseWebActivity's onActivityResult derives the chosen Uri twice, with the same expression, once for each callback path. The duplication makes the two paths easy to drift apart. The goal is one source for the chosen file that both callbacks use, with unchanged behaviour.

Right now, when requestCode is FILECHOOSER_RESULTCODE, the mFilePathCallback branch computes a local chosen Uri, which is null if the intent is null or resultCode isn't RESULT_OK, and otherwise intent.getData(). It wraps that in a one-element array, or passes null, and clears the callback. Further down, after the early return when mUploadMessage is null, the same expression is written out again as result for mUploadMessage. I want to compute result once at the top of the branch and have both callbacks read it.

Hoisting it above the early return is harmless. The expression only reads intent and resultCode, so evaluating it when mUploadMessage is null costs nothing and has no side effects. Both callbacks still fire when both are set, and each is still cleared after use. A test should cover three cases: a cancelled result, a null intent, and an OK result with data. Each should give null, null, and a single-Uri array respectively to mFilePathCallback, and the plain Uri or null to mUploadMessage.